Input modes for the number-keyboard edit boxes are set and checked as bare integers such as 2, 5 and 6 across the keyboard library and the app. A reader cannot tell what setMode(6) or getMode() == 5 means without tracing the library. Every mode should be referred to by a readable name so intent is clear, and behaviour must not change.

In this search window, et_search.setMode(6) turns on the popup keyboard and style switching. The show listener raises the soft keyboard only when getMode() == 5. The meaning of those numbers lives inside xNumEditText and NumberKeyboard, where 5 is the default that inserts "." and "-" without checks and 6 is the only mode with the popup keyboard. Other places use 0 for discount, 1 for quantity, 2 for price, 3 for amount, 4 for integer and 7 for mobile in the same magic-number way.

I'm replacing the literals with named int constants on a Mode class in the numberkeyboard package: LIMIT for 6 and ANY for 5 here, and the matching names elsewhere. I'm keeping plain ints rather than a Java enum. The XML attribute is read with typedArray.getInteger and compared directly, so an enum would need conversion at every boundary. Each constant has to keep its existing value or layouts that set mode in XML would quietly change behaviour. The "mode 5" wording in the nearby comment is probably worth updating too. A check worth adding is that Mode.ANY equals 5 and Mode.LIMIT equals 6.